UV index readings from 16 through 20 currently come out grey, because the extreme range stops at 15. Such values are real extreme exposure levels and should be shown in the extreme colour, so that users are not misled by a neutral grey.

UvIndexLevel sorts its constants into EnumSets with EnumSet.range, and rangeExtreme runs from UVI11 to UVI15. getColor starts from a default grey (190, 190, 190) and only swaps it for a range colour when one of the sets contains the level. That leaves UVI16 through UVI20 falling through to grey, which the existing comment admits openly. The cleanest fix is to push the upper bound of rangeExtreme out to UVI20. Adding a separate range for those levels, or adding more checks in getColor, would only reproduce what extending the existing set already does. EnumSet.range follows declaration order, so this relies on UVI16 through UVI20 sitting between UVI11 and UVI20, which is probably the case.

The grey default can stay as a fallback, but its comment should no longer say that UVI16 to UVI20 are uncovered. It becomes a general note about any level that no range covers. Any other code that reads rangeExtreme or assumes it ends at 15 still needs a look. A test should check that UVI16 and UVI20 now return the extreme colour. It should also confirm that UVI10 still maps to very high and UVI11 to extreme.